The adapters bind their rows through ViewHolder methods carrying an unclear "2" suffix (setText2, setImageResource2). Every caller across the adapters should use the plain names setText and setImageResource, so the binding API reads consistently and the odd suffixed names can go. Rows must look exactly as they do now.

FamilyLikeAdapter fills two shop slots in each horizontal row. The first slot's name and price are set through chained setText2 calls after setImageUrl. The second slot is made visible when the list has more than one shop, loaded with loadImage, and given its name and price the same way. Each price is "￥" joined to getPriceOnShelf() with no formatting. The other adapters (ShopItemAdapter, ShopListAdapter, ShopCartAdapter, the service-type, fee, area, hobby and cookbook adapters) use the same suffixed calls, and ShopListAdapter also calls setImageResource2. It is unclear why the suffix exists. Whatever the reason, I want one naming scheme on the ViewHolder.

My plan is to call setText and setImageResource at every site, keeping the arguments and chaining exactly as they are. Two things still need a look. First, that ViewHolder's setText and setImageResource return the holder, so the chains still compile. Second, that they behave the same as the suffixed versions, for example on null text and when a view id is missing. Once no caller is left, the suffixed methods can probably be removed. A test should bind an item and check that the name and price text and the badge drawable are unchanged.